Sharing a PDF from the app can fail because the receiving app often cannot open the attached file: the read-permission grant never reaches it. Separately, documents opened from inside the app and from outside it should both land in ReaderActivity, the reader screen we want to use, instead of DocumentActivity. Sharing and opening files should both work reliably.

In startFileShareIntent the intent is built with three consecutive setFlags calls: FLAG_GRANT_READ_URI_PERMISSION, then FLAG_ACTIVITY_CLEAR_TOP, then FLAG_ACTIVITY_NEW_TASK. setFlags replaces the whole flag set each time, so only FLAG_ACTIVITY_NEW_TASK is left when the intent is sent. The read grant is lost, which is probably why the target app cannot read the shared URI. The fix is to keep the first setFlags and use addFlags for the other two so all three bits survive. I could fold them into one setFlags with an OR of the three, but addFlags is the smaller, clearer edit and matches the intent of the existing lines.

openReader currently builds its intent against DocumentActivity. I point it at ReaderActivity and keep everything else as it is: ACTION_VIEW, the in_app extra set to true, and a file URI as data, still launched from inside the ad callback. The splash entry point that retargets the incoming intent with setClass has to move to ReaderActivity as well, or external opens would still go to the old screen. Its PDFPermistion call also drops one argument, which needs checking against the helper's new signature. I still need to confirm that ReaderActivity is declared in the manifest and reads the same action, data and in_app extra. A test should check that the share intent has all three flags set and that openReader targets ReaderActivity with an unchanged payload.